The chain-building code in WidgetChain reads and writes several per-orientation fields on ConstraintWidget through opaque names: eQ, fV, fW and fX. Anyone maintaining the chain logic has to guess what each array holds: the resolved match-constraint default, the weight, the next match-constraint widget, and the next widget in the chain. The fields should have descriptive names, and every use in this file should follow them, so the chain traversal can be read and reviewed without cross-referencing. Behaviour must stay exactly the same.

Today WidgetChain walks a chain of ConstraintWidget objects per orientation. For each widget it clears fX[orientation] and fW[orientation], then checks whether the dimension behaviour is MATCH_CONSTRAINT and eQ[orientation] is 0, 3 or 2. If so it adds fV[orientation] to totalWeight when positive, and links the previous match widget's fW to this one. It also sets the previous widget's fX to the current one. The helper near the top tests eQ against 0 or 3 only. From that usage the meanings are clear: eQ is the resolved match-constraint default, fV the weight, fW the next match-constraint widget in a linked list, and fX the next widget in the chain.

I am renaming these fields on ConstraintWidget to resolvedMatchConstraintDefault, weight, listNextMatchConstraintsWidget and nextChainWidget. I am not wrapping them in accessor methods, because the chain code indexes and assigns the arrays directly. A rename keeps the shape of every expression, so the risk of changing semantics stays minimal. The numeric comparisons stay exactly as they are: 0/3 in the helper and 0/3/2 in the loop. The gone check against 8 and the positive-weight test stay too.

ConstraintWidget itself has to declare the new names, and every other reader or writer of these four fields must switch over. That probably includes the solver and the analyzer code, so I need a project-wide search for the old identifiers before compiling. The local variable weight in WidgetChain now shares a name with the field. That is fine, because the field is always accessed through next. A test should build a horizontal chain mixing gone widgets, weighted match-constraint widgets and fixed widgets. It should then assert that the chain links, the match-constraint linked list, the match count and the total weight are unchanged.